Across the app, Firebase Crashlytics is imported under an alias, CrashReporter, instead of its real name, FirebaseCrashlytics. This hides which library is actually being called and makes crash-reporting calls harder to find and read. Every file, including the block list database helper, should refer to FirebaseCrashlytics directly, with no change in behaviour.

In BlockListHelper, the import of FirebaseCrashlytics is renamed to CrashReporter. The lookup query wraps rawQuery in a try block, and its SQLiteException handler calls CrashReporter.getInstance().recordException(e) and then returns the default BwAnswer(0, ""). Other classes use the same alias in the same way: PhoneStateReceiver, AlertService, AutoUpdateService, BackupActivity and ButtonClickListener2. It behaves correctly, but someone searching for FirebaseCrashlytics usages misses every call site, and the name suggests a project-specific wrapper that does not exist.

I could write a real CrashReporter wrapper object. That would add indirection with no current need, so I'll drop the alias and call FirebaseCrashlytics directly. It must happen in every file at once, or some files will still use the alias. The only compile-time risk is a leftover CrashReporter reference, so I should grep the whole project afterwards, including files not yet touched. Behaviour doesn't change: the same exception is recorded and the same fallback answer is returned. A build that compiles is probably enough; no new test is needed.